The motion detection error consumer refers to a Consumer type and an Intrinsics helper from the packages h.a.y and j.y.c, with one-letter method names. Neither matches the RxJava and Kotlin libraries the project builds against. The class should use the real library types so it compiles and can handle errors from the motion detection streams.

Today MotionDetectionErrorConsumer2 implements a Consumer imported from h.a.y and calls Intrinsics.e from j.y.c. These calls check that the captured loadEvent, the MotionDetectionState and the errorEvent are not null, using the names "$loadEvent", "this$0" and "$errorEvent". I don't know why those package and method names are used. They don't line up with io.reactivex.functions.Consumer or kotlin.jvm.internal.Intrinsics, and the sibling classes use the same h.a.y and j.y.c names. I could add small shim classes under h.a.y and j.y.c, but that keeps an unclear indirection for no benefit. So I'll import the real types and call Intrinsics.checkNotNullParameter, keeping the same message strings so failures read the same as before.

The rest of accept stays as it is: it sets loadEvent to ValueHolder(false), builds the "error = " message, and logs at LogConfig.level. The load consumer and the range mapper need the same import swap, with Intrinsics.c becoming checkNotNull. I still need to check that the raw Consumer's accept signature fits the RxJava interface. A test should confirm that an error sets loadEvent to false and that a null captured argument still fails the parameter check.